The guess-number screen has misspelled field names: the drawn digits live in `rondomarray`, the per-slot check counters in `tryaay`, and the context in a bare `C`. These make the code and its tests harder to read and search. The names should be clear and correctly spelled, with behaviour unchanged.

In `GuessNumber`, `setrand` fills `rondomarray` with one digit per active slot. `findbtn` pushes a zero counter per slot into `tryaay`, and the check handler bumps those counters and compares guesses against `rondomarray`. `C` only holds `this` so it can be passed to `Lan`. I'm renaming these to `randomarray`, `tryarray` and `context`, and the comment in `findbtn` that mentions `tryaay` has to follow. While I'm in the check handler I can drop the redundant `(byte)` cast on the `-1` literal and the extra parentheses around `rondomarray.get(i)`. Neither changes behaviour.

The fields are package-private, so the test class reaches into them directly. The test's `guess` helper reads the drawn digits to click the right buttons, and another test asserts the array size is 2. Both must switch to `randomarray`. Other code that touches these fields probably needs a search too. No test logic changes. The existing tests still pin down that guessing the drawn digits wins and that the array holds `level` entries.